The pop-up dialog's window sizing uses bare -1 and -2 for width and height, plus a comment explaining what those numbers mean. Readers have to decode the magic numbers. The sizing should say plainly that it is full width and content height, with the behavior unchanged.

Right now, in PopDialogActivity, the dialog's window attributes get a zero dimAmount, a width of -1 and a height of -2, and Gravity.TOP. There is also a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers work, but the comment only exists to translate them, and it can drift out of sync with the values. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to its intent: full width, content height, anchored to the top.

I'm not switching to a ViewGroup.LayoutParams constant or a resource dimension. The attributes object is already a WindowManager.LayoutParams, and the FLAG_DIM_BEHIND flag next to it comes from the same class, so using its constants keeps things consistent. The constants equal the old literals, so nothing changes at runtime: the dim, gravity, flag and transparent background all stay as they are. No other code should need touching. There's nothing new to test beyond checking that the pop-up still spans the full width at the top without darkening the screen.